The splash screen still calls older entry points for remote config, the first-day analytics event and the editor-session check, while the rest of the app is moving to a single config loader and clearer names. It should use the current APIs so those older ones can be retired. Routing, subscription price-test group logging and first-day tracking must behave exactly as they do now.

Today the splash reads the "SubscriptionPriceTest" map from RemoteConfig.config for new users and logs its "Group", falling back to "default" when the key is missing. It then calls AdUtils.trackDay24hEvent() before setting the layout. In goToNextScreen it asks EditorViewHolder.getInstance().hasActiveSession() to choose between MainActivity, logged as an App_Open, and gender selection. Other screens, such as the gender selection page and the ad event listener, are already moving to ConfigLoader and AnalyticsLogger, so this file is one of the last using the old names.

I'll read the price-test map through ConfigLoader.config.getMap, keeping the same key and the "default" fallback. I'll call AdUtils.logFirstDayPassedEvent() in place of the old day-24h call, which is probably the same event under a clearer name; I still need to check that it fires under the same conditions. For the session check I'll call EditorViewHolder.hasActiveSessionStatic() directly rather than going through getInstance(). The instance hasActiveSession() now just delegates to it, so callers still using the instance get the same answer. A test should pin down that an active session routes to MainActivity and no session routes to gender selection, for both new and returning users, and that a missing "Group" still logs "default".